The listening-book player and related reader views set visibility with bare integers such as 0 and 8, and build layout params with magic numbers. Readers have to lean on comments or memorize Android constant values to see what is meant. Replace these literals with the named framework constants so the code reads clearly, with behaviour left exactly as it is.

In PlayerEventListener, onBuffering calls setVisibility(0) on bufferingView. onControlsUpdated calls setVisibility(8) on the same view. The playback branch calls setVisibility(0) on loadingView. A comment has to explain that 0 means VISIBLE. HideViewHandler and ProgressPanel have the same habit with 8, and ProgressPanel also writes -2 and 51 for its FrameLayout params. Those literals are the exact values of View.VISIBLE, View.GONE, WRAP_CONTENT and Gravity.TOP | Gravity.LEFT. So swapping in the constants changes nothing at runtime, and I need to import android.view.View here.

I'm choosing the framework constants over local named fields because they are what any Android reader expects and they can't drift. GONE rather than INVISIBLE is what 8 already means, so layout-space behaviour stays the same. The now-redundant comment in ProgressPanel can go. No new test is needed beyond checking that it still compiles. Buffering and loading indicators should show and hide exactly as before. Other files in the package probably use the same literals and still need a look.